The enfourneur's four-loaf capacity is written as a bare 4 in several places: the couche's full check, the loop that moves loaves off the couche, and the enfourneur's own charging and tooltip. These have to be kept in step by hand. They should all read one shared capacity, so that they cannot drift apart.

In CoucheBlock, the enfourneur is refused as "enfourneur_plein" once EnfourneurItem.pains(tenu).size() reaches 4. The transfer loop runs over CoucheBlockEntity.PLACES slots and stops when pains.size() reaches 4. That 4 is the enfourneur's capacity, not the couche's slot count. EnfourneurItem repeats the same literal in charger and in the tooltip, and a comment there admits they must stay in step. I am pointing all of these at Pate.Fournee.PLACES, the capacity of a batch.

I am not reusing CoucheBlockEntity.PLACES for the cap, even though it happens to be four too. The loop already uses it for its slot bound, and the two numbers mean different things. Behaviour should stay the same: with one loaf already held and four on the couche, the scan still fills up to the cap and leaves the last slot.

A test should check that a holder at capacity is refused before the gesture starts. It should also check that the loop stops exactly at the cap.

The renderers and Essais have their own literal 4s and 2s, and the oven's 1.6f burn threshold is repeated too. These get the same treatment, using each block entity's own constant.